The ad SDK's response envelope and record classes, along with the request helper and the constants holder, have names like XXVIVIDEO_B, XXVIVIDEO_A, XXVIVIDEO_J and XXVIVIDEO_L. These names say nothing about what the classes hold or do. That makes the code hard to read, review and maintain. The ask is to give these classes descriptive names and to update every place that uses them, including the Robolectric parcel test. Behaviour, JSON mapping and parcel format must stay exactly as they are, and the test must keep passing.

Today ParcelTest builds an XXVIVIDEO_B from JSON with Gson. The record for "com.rangoli.rangolitwo" comes from the ConfigServer data file, followed by an empty object. The test writes that object to a Parcel, resets the data position and reads it back through XXVIVIDEO_B.CREATOR. It then checks the code, the message, that the comments serialise identically before and after, the version code of the first record, the null live field of the second, and that a bare "206" envelope comes back with an empty comment list. The class names tell a reader nothing. XXVIVIDEO_B is really the response envelope and XXVIVIDEO_A is one config record.

I'm renaming them to AdConfigResponse and AdConfigRecord. I'm also renaming XXVIVIDEO_J to AdApiCall and XXVIVIDEO_L to AdConstants, since they are the request helper and the constants holder. I'm doing a pure rename rather than also restructuring the parcel code, because the field order in writeToParcel and the constructors must not move. The classes stay in the same package, so only the simple names change. In the test that means the import, the roundTrip signature, the CREATOR reference and the Gson target classes.

Other places have to follow. The readList class loader comment in the envelope, the local variable in the fetch callback (now just response), the RequestType and ResponseCodes references, and the buildType assignment in XXVIVIDEO_U all need updating. The remaining references in other files still need a sweep. The test stays the guard: it should keep pinning the round-trip equality of the comments, the null preservation and the empty list for a missing "comment" key. A green run shows the rename touched no parcel ordering.